On the voice notification settings screen, saving when the settings never loaded (a failed load or no data) sends the initial defaults to the server. That overwrites the user's real settings. Saving should only send values that came from the server, and otherwise retry fetching them.

Right now saveVoiceNotification builds its model from the activity's fields, not from the views. The comment there already notes the catch. If loading failed or returned no data, the fields still hold their initial values: every switch on, startTimeIndex 0 and endTimeIndex 9. A save in that state quietly pushes those defaults and replaces whatever the user had stored. Nothing in the class can tell "loaded" apart from "never loaded".

I'll add a private boolean that starts false. It becomes true only in the load success branch, right after the fields take the server values. If it is still false when the user saves, I call loadVoiceNotification and return without saving. An alternative is disabling the save control until the load succeeds, but a guard inside the save function covers every caller. It also gives the user a retry path in the case where the first load failed.

A test should cover three cases:
- A failed or empty load followed by a save triggers a reload and sends no save request.
- A successful load followed by a save sends the loaded values.
- A save after a reload that succeeds goes through.